Loading indicators across the app still come from the old `LoadingUtils` helper, while other screens use the newer progress dialog in the mvp widget package. The unbind-card "正在解除绑定" prompt should use the shared progress dialog too, so loading feedback looks and behaves the same everywhere.

In `onCancel`, `CardCallback` dismisses the bank request dialog, finds the selected card from `MyBankCardActivity.getCardList` and `getSelectedPosition`, then calls `LoadingUtils.show(activity, "正在解除绑定", 0)` and starts a `CardLoader` with the card's ID. The same switch to `ProgressDialogOptions` is being made in the report, complaint, maintain, avatar, startup and dynamic-detail listeners and in `ApplyActivity`. Moving this spot over keeps all of them on one dialog helper. I'll call `ProgressDialogOptions.showProgressDialog` with the same message and the same `0` argument, and add its import. Nothing else in the method changes.

The dismiss side matters most. The unbind result is probably handled by the handler passed into `CardLoader`, which presumably still calls `LoadingUtils.dismiss()`. That needs a look. If it stays unchanged, this dialog would never close, so it has to move to `ProgressDialogOptions.dimissProgressDialog()` in the same change. A check should confirm the dialog appears on unbind and closes on both success and failure.